When the checkout balance history screen first opens, the date title is worked out by comparing exact timestamps. The start of the month and now never match that way. It should compare by calendar day, as it already does after filtering, so the title is the same both ways.

On first load, the fragment calls updateDateTitle with dateFrom == dateTo as the flag for a single-day range. Those values are exact instants, milliseconds included, so the start of the month and now never compare equal. The flag is always false, even on the first day of the month when both fall on the same date. onFilterResult decides this by calendar day instead. That means the title's form can depend on whether the user has filtered yet, which is inconsistent.

I'll make the initial call compare the days the same way: format both dates with DateUtil.formatDate using the "yyyy-MM-dd" pattern and compare the strings. Truncating the instants by hand would also work, but formatting matches what onFilterResult probably does and keeps both paths identical. A test should cover three cases. Two instants on the same day with different times give the single-day title. Instants on different days give the range title. A range that starts at midnight on the first of the month, opened on that same day, counts as one day.